Several ad and reader views build layout parameters from bare integers such as -1 and -2, and sometimes 17 for gravity. Comments have to explain what those numbers mean. The sizes and gravity should read as the named Android constants, so the code explains itself and the comments stop carrying the meaning.

In the vertical self-render drawing utility, the container's params come from its existing FrameLayout.LayoutParams when it has them. Otherwise a new FrameLayout.LayoutParams(-1, -2) is built. A comment is needed to say that -1 is match-parent width and -2 is wrap-content height. The behaviour is fine; the problem is that a reader has to decode the numbers. I am swapping the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so width, height, the CENTER gravity and the forced WRAP_CONTENT height all stay exactly as they are. I am also trimming the comment so it no longer spells out the numbers.

I am not adding a shared helper for building the params. The call sites do not all want the same height, so inlining the framework constants is simpler. The same cleanup goes into the ad cache, the full-screen listener, the web import fragment, the page view and the video failure dialog. The dialog also swaps 17 for Gravity.CENTER and needs that import. Nothing changes at runtime, so no new test is needed beyond confirming that the layouts still render the same.